Two problems with moving characters. Large characters of any kind other than 0 fail when their probe point is computed, even though setup accepts those kinds. A long straight move that is split into legs also gives its final leg the whole move's duration, so the last stretch crawls while the earlier legs move at the intended pace. Every leg should take an equal share of the time.

In updateFacing, a large character's probe point is read from probeOffsets at 30 * kind + 2 * state. The table holds exactly 30 values, one x,y pair for each of 15 states. So any kind above 0 reads past the end of the array. I could add 30 more entries per kind, but nothing says where other offsets for other kinds would come from. The existing pairs are already laid out per state. Dropping the kind term and indexing by 2 * state alone lets every kind share the one set of offsets, and I'll update the javadoc to say so. The states updateFacing uses should stay within the 15 pairs, but that is worth confirming.

When a move spans several segments, the code pushes the sub-moves to the front in reverse order, so they run first to last. The intermediate legs each get moveDuration / segments, but the final insertFirst to targetX, targetY still passes the full moveDuration. The fix is to give the final leg moveDuration / segments as well. In the tests I want to pin down a fish moved from y 23 to 95 (72 px, three legs) over 30 steps, and check that the last leg's moveDuration is 10. I also want to construct a large kind-2 character through setup and confirm it computes its probe point without an exception.